The splash screen cannot do its startup work through the main view model. It needs to trigger navigation to home, read settings and register a guest, but these members of VmMain are private. Splash's navigation calls and the guest check cannot reach them and fail to compile.

VmMain holds navEmitter and settingsRepo as private constructor properties, and registerGuest is a private suspend function that logs in as a guest through profileRepo and maps the outcome to an AuthResult. FragmentSplash and OAuthCheck reach into viewModel.navEmitter to emit the home direction, and ActivityMain collects navEmitter.flow. None of that compiles while those members stay private to VmMain. The simplest fix is to drop the private modifier on navEmitter, settingsRepo and registerGuest. Wrapping each in a forwarding method would also work, but the callers already use viewModel.navEmitter directly, so widening visibility keeps them unchanged.

The callers now use the suspending emit instead of tryEmit. That is fine, because they run inside coroutines. registerGuest's behaviour does not change. Only who can call it changes. I still need to check whether the splash code really calls registerGuest or settingsRepo directly, and whether ActivityMain's switch to viewModel.errors matches the existing errors property. A test should check that the splash emits the splash-to-home direction on navEmitter after a successful auth result.